The overall-experience presenter doesn't line up with the contract and view used by the onboarding screen. Its public methods and view callbacks have different names, so the screen can't drive it or receive results from it. It also reports an unrelated experience flag where the screen wants to know whether education is stored. I'd like the presenter to speak the screen's vocabulary for loading, reading and updating the overall experience, for reporting success or failure of an update, and for the education check. Existing behaviour should otherwise stay the same.

Right now the presenter exposes markYearsSeen, getYearsExperience, updateYearsExperience and isExperienceFlagSet. It reports back to the view through showYearsExperience and a generic showError. The contract the screen is written against uses different names, so I'm renaming the presenter methods to match that contract rather than adding adapter methods or keeping both names. Aliases would leave two entry points that can drift apart, and the old names have no other callers I intend to keep. I still need to search the project for anything referencing the old names.

The bodies mostly stay put. loadProfile still only calls setNoExperience(true) and sends no request. getOverallExperience still reads the stored string. updateOverallExperience still sends updateOverallExperience(years, 0) with no retry. The success path still stores and reports "years+ years experience" when years is above zero, and "years years experience" otherwise. Only the view callbacks change: success goes to onOverallExperienceUpdated, and both a rejected response and any connection failure go to onOverallExperienceUpdateFailed. The failure text stays either the server message or "Please check your internet connection and try again."

The one real behavioural change is hasEducation. It now returns getDataManager().isEducationPresent() instead of isExperienceFlagSet(). Other presenters also count isNoEducation as done, so I should check which meaning this screen expects.

The view interface and the screen implementing it must gain the new callbacks. Tests should cover both string formats on success, that a failed GenericResponse forwards its message, and that a thrown error yields the connection message. They should also confirm that hasEducation follows isEducationPresent.